The profile screen can crash when a nickname or avatar change event arrives before the user's profile data has loaded. The crash happens because the event handler writes to profile data that does not exist yet. The screen should survive these events, and the visible name should still update.

In MineInfoAct, the event handler reacts to MessageEvent.ALTER_NICK by setting tvName and then calling mineInfoBean.setNick. It reacts to ALTER_AVATAR by calling mineInfoBean.setAvatar. mineInfoBean is probably filled in asynchronously, so it can still be null when an event arrives. Both setter calls then throw a NullPointerException. tvName is a view and is not null at that point. The label update can therefore stay as it is, and only the bean writes need guarding.

I'll put each setter call behind a null check instead of giving mineInfoBean a placeholder instance. A placeholder could be overwritten or confused with real loaded data. When the bean is null, the new nick or avatar is dropped from it. That should be acceptable, because the later load probably brings the current values from the server, though that still needs a look. The MY_SET_NO branch may have a similar dependency and deserves a check. A test should send ALTER_NICK and ALTER_AVATAR while mineInfoBean is null. It should confirm there is no crash and that tvName shows the new nick. It should also confirm the bean is updated when it is present.